When the pavilion room time list is rebuilt for a different date, time slots picked for the previous date still show as selected and are still counted. Choosing a new date should start with nothing selected, so a user cannot book slots they did not pick for that day.

The adapter keeps its selection state in two places: `map` holds the picked entries and the `posFlag` boolean array marks which positions are checked. Nothing resets either of them. The activity's rebuild routine clears `lsst` and fills it again with the half-hour intervals for the new date, but the adapter's state survives. So positions checked for one date stay checked against the new rows. The activity's own `selectTime` array is left stale in the same way.

I'm adding a public method on the adapter that clears `map` and fills `posFlag` with false. I keep the adapter instance and its array instead of building a new adapter for each date. The activity calls this method from the rebuild, guarded by `adapter != null` because the rebuild may run before the adapter exists, and it nulls out `selectTime` at the same point. While I'm here, the static `instance` gets cleared in `onDestroy`, and the release screen checks it for null before calling finish. A test should pick slots, switch the date, and check that no position is checked and `map` is empty.